The browser activity's injector is written against classes and methods whose names are unclear, such as `va.a_2`, `t9.b_2.b`, `t9.c_2.a` and `dagger.android.support.a_2.a`. That makes it hard to read and to check against the rest of the dependency graph. The JavaScript bridge it provides is also declared with a general interface type that probably differs from the type the browser activity actually uses. I want this injector expressed in the standard Dagger API, with the bridge typed as what the activity holds. Its behaviour must stay the same.

Right now `BrowserActivitySubcomponent` stores its two providers as `va.a_2<...>`. It builds the activity binding by passing the seed instance through `t9.c_2.a` and then caching it with `t9.b_2.b`. It caches the bridge, built by `AppProviderFactory` with index 6, the same way. In `inject`, it calls `dagger.android.support.a_2.a` with the root component's dispatching injector and then assigns `activity.jsInterface`. Going by how they are used, these calls look like the usual provider, double-check, instance-factory and members-injector operations. The names give no sign of that, though, and the same pattern appears in `MainActivitySubcomponent`, `NoInternetActivitySubcomponent` and the app component, which are being moved over together.

I will use `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, `dagger.internal.InstanceFactory.create` and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. These are the real APIs, so the other subcomponents will read the same way and a misnamed call will show up at compile time. I will not write a local wrapper around the old calls, because that would keep the indirection that makes this code hard to follow.

The provider is currently typed `JavaScriptInterface`. I will type it `SlimJavaScriptInterface`, which is probably what `BrowserActivity.jsInterface` is declared as. I still need to confirm the field's type, and that `AppProviderFactory` at index 6 actually returns that type. Otherwise the unchecked cast will hide a wrong type until the code runs.

The semantics must not change. Both providers stay double-checked, so one subcomponent hands out a single cached activity and a single cached bridge. Injection still dispatches through the root component's map before the field is set. A test should inject a `BrowserActivity` and check that `jsInterface` is non-null and has the expected type. It should also check that calling `jsInterfaceProvider.get()` twice returns the same instance, and that the Android injector on the activity is the app component's dispatching injector.